When a master edge has bends, its parallel copies don't keep a constant distance from it. Every point of a copy is shifted the same way, perpendicular to the line from the master's first point to its last. On a straight edge that is fine. On an L-shaped edge the copy cuts across, lying closer to some segments and farther from others. Each copy should instead run alongside every segment of the master at the line distance, with its corners placed to match, so that bent bundles read as clean parallel lines.

Right now the code computes one unit vector, ux and uy, from first to last, using the chord length. It then moves every point of path by the same perpendicular offset. When the joins-ends option is on, it also pushes the end points along that chord by the join distance. For a path like (15,15), (415,15), (415,315) the chord is diagonal, so the copy's corner ends up offset diagonally. Its horizontal run isn't at the line distance from the master's horizontal run, and the same goes for the vertical run.

I want each segment to have its own direction and to move along its own normal. Each interior point then goes to where the moved lines of its neighbouring segments meet. If na and nb are the two unit normals, that point is path[i] plus offset·(na+nb)/(1+na·nb), the miter point. The same formula works at the ends: I clamp the indices to a = max(i−1,0) and b = min(i,n−1), so na equals nb there and the result is just the plain offset. The join distance now moves each end along its own end segment, ux[b], not along the chord. Since a segment's normal is (−uy, ux), the y offset uses ux[a]+ux[b] and the x offset uses −(uy[a]+uy[b]). Repeated consecutive points would give zero-length segments and divide by zero, so I drop them first and rebuild path. The existing check that the chord length is not zero means at least two distinct points are left. The loop then runs to n, the new segment count, so the old path.length bounds go away.

For the test, I use that L-shaped master with LINE_DISTANCE set to 12 and check the copy's exact points: (15,27), (403,27), (403,315). That shows each segment sits 12 away and the corner moves 12 in each direction.